The bonus card stamps screen has private helper methods whose names have nothing to do with their jobs. `restartSplash` actually sets up the stamp card. `clearPushExtras` displays the campaign. `scheduleConfigCheck` returns the number of stamps collected. Anyone reading the stamp logic or the reward-banner check has to open each helper to find out what it does, and the wrong names make mistakes likely. The sibling bonus card screens have the same problem.

These helpers should be named for what they do, and the comments that refer to them should match. Behaviour should stay exactly as it is.

Right now `onCreate` reads the `CURRENT_BARCODE` extra and then calls `restartSplash` followed by `clearPushExtras`. `restartSplash` sets `context`, `session`, `localizer` and the other fields. Judging by the comments, it also builds `stampButtons` and loads the campaign. `clearPushExtras` calls `updateStamps`, returns early if the campaign or its total is null, and otherwise picks the completed or uncompleted reward placeholder for `bannerImageButton`. `scheduleConfigCheck` parses `campaign.getStampsCollected()` as a double and truncates it to an int. The callers that decide things with it are the banner choice, the not-enough-stamps dialog in `stampClick`, the next-stamp switch in `isNextStamp`, and the per-index stamp drawing loop. None of these names says anything about splash screens, push extras or config scheduling, so the cost here is readability, not a runtime fault.

I'll rename the three helpers after what they do: `setUpStampCard`, `showCampaign` and `getStampsCollected`. The last one is a natural partner for the existing `getStampsRequired`, so the comparisons read symmetrically, for example collected >= required for the banner. I'm keeping the current split into two setup steps rather than merging them into `onCreate`. The ordering comment explains why they are separate: the second step depends on state built by the first. Merging would hide that dependency without making anything simpler.

Nothing else changes. The comparison operators stay exactly as they are: >= for the banner, < for the dialog, > i in the drawing loop, and stamps + 1 in the switch. The truncating parse stays too, along with its documented NumberFormatException and NullPointerException behaviour. I also need to update the field comment saying which method fills the fields, and the ordering comment in `onCreate`, so neither points at a name that no longer exists. All of these methods are private, so there are no outside callers in other classes to update.

The same names turn up in the reset-password, login and register activities, each meaning something different there. In those I'll use `setUpViews`, `validateEmail` / `validateFields` and `showFillFieldsError` as fits each one. In the login screen, `restartSplash` just returns `this` so the code can call `onBackPressed` on it. That can become a direct `onBackPressed()` call, and the public method can go. Before removing it I still need to search for other users of that public method. The stale references in the login comment about `context` being set only in one place, and in the register comment, need the new names as well.

A test should check that the behaviour is the same. With collected equal to required, for example "10" of 10, the banner gets the completed image. A fractional value like "7.9" counts as 7 for both the drawing loop and `isNextStamp`. `stampClick` shows the not-enough-stamps dialog whenever collected is below required. A null campaign or null total leaves the banner untouched after `updateStamps`.